When the alarm fires and I tap "Listo" on the alarm notification after the app's process has been killed, the service restores the countdown and shows it. It then never switches phase again: the timer sits in a countdown that does not advance to the next phase. Silencing the alarm in a fresh process should resume the cycle exactly as it does in a live one.

In the ACCION_CALLAR branch of onStartCommand, the service stops the alarm with pararAlarma(). If finMs and restanteMs are both not positive, it tries recuperar() from prefs and shuts down when nothing is active. Otherwise it saves with guardar(true) and calls startForeground with the countdown notification. In a fresh process nothing in memory has scheduled the next phase switch. The restored countdown is displayed, but nothing ever fires the switch when finMs is reached. The fix is to call programarCorte() after the countdown goes up, so this path arms the cut the same way a normal run does. I prefer that to re-implementing scheduling inside recuperar(), because recuperar() is probably used elsewhere where scheduling is handled separately. Calling programarCorte() again in a live process should just re-arm the same cut, but I still need to confirm it doesn't stack duplicate timers.

While I'm here, sonarEnBucle() leaks its MediaPlayer when setup throws after construction. The catch swallows the error, and the player is never assigned to sonido. I'll hoist mp out of the try and release it in the catch.

The test should advance the clock to the alarm, destroy the service, press "Listo" on the notification, advance 300_000 ms, and assert that the "¡A concentrarse!" notification appears with fase back to "foco".